The starting screen builds a second, separate ad request only to load the interstitial, and the share button keeps a throwaway local for the chooser intent. I want this tidied so the screen does less redundant setup, without changing what the user sees.

Right now the interstitial setup builds a fresh AdRequest, adRequest2, from AdRequest.Builder with nothing customised, and passes it to interstitial.loadAd. The code already refers to an adRequest elsewhere in the activity, probably built earlier in onCreate for the banner. A plain builder request carries no per-ad state, so I can hand that same request to the interstitial. Before I switch, I still need to confirm that adRequest is declared in scope and assigned before this point in onCreate. Otherwise the code won't compile, or it will load with null.

The share click handler stores the result of Intent.createChooser in a local, chooser, that is used once and immediately passed to startActivity. I'll inline the call. The behaviour stays the same: the same "Send App To Friend" title and the same text/plain intent with its subject and text extras. A check should only confirm that the interstitial still loads and the share chooser still opens.